Platform detection is imported from several different packages across the codebase, including app.platform, device, app.system and system. Theme color names are also inconsistent: container, cardContainer, text and secondaryText. The About sheet should use the single shared platform types and the unified card color name, so the whole app builds against one source for each.

Today the About sheet pulls PlatformType and SystemInfo from app.platform, while other files pull them from device or app.system. Each file is tied to whichever copy it happened to import. A single platform package now holds the PlatformType enum (ANDROID, IOS) and the SystemInfo interface, and the other call sites are moving to it. So I only need to switch this file's two imports. The LocalAppContext, LocalAndroidLinkResult and LocalAndroidShareResult imports stay under app.platform. I still need to check that whatever SystemInfo value this sheet reads through app.platform provides the new platform.SystemInfo type, or the types won't line up.

The delete-account dialog sets containerColor from AppTheme.colors.container. Card colors elsewhere are becoming cardBackground, so I'm pointing the dialog there too instead of keeping a one-off alias. This probably changes the dialog's background slightly if the two colors differed, so the test to pin down is that the dialog renders with cardBackground. The iOS store-link choice driven by PlatformType should also behave as before.